Every time the main options screen comes back to the foreground, the title and subtitle observers get attached again. Repeated resumes pile up duplicate observers on the same data. Each returning visit should leave exactly one active observer for the title and one for the subtitle.

In onResume, MainOptionsFragment calls observe on getSelectedIdLiveData and getSelectedNameLiveData with the fragment itself as owner. It then sets binding.title and binding.subtitle from the translated current values. Because registration happens in onResume and not in a one-time lifecycle callback, every pause/resume cycle adds a fresh lambda observer. The earlier ones are probably still held, since the fragment's lifecycle does not reach DESTROYED between resumes. So showTitle and showSubtitle run once per accumulated observer on each change, and the registrations keep growing.

Moving the observe calls to onCreate or onViewCreated would also fix it. But the direct update of the title and subtitle in onResume suggests the refresh-on-resume flow is deliberate. The smallest fix is to call removeObservers(MainOptionsFragment.this) on each LiveData just before observing, so only one observer per owner survives. A test should resume the fragment several times, post a new value, and check that showTitle and showSubtitle each fire once.